Saving a QR code image currently writes to the shared Pictures folder at the root of external storage. On newer Android versions, that location needs broad storage permission or is off-limits, so the save can fail. The image should go to a location the app can always write to. The import also has to follow AppContext to its new package.

ImageSaver builds its target path by joining Environment.getExternalStorageDirectory() with DIRECTORY_PICTURES. It then opens a FileOutputStream on filename plus ".jpg" there. Writing to that shared root depends on storage permission, and newer Android versions restrict it, so the save is fragile. I'll switch to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app's own pictures directory, and it needs no permission. The trade-off is that files there are removed when the app is uninstalled. They also probably won't appear in the gallery unless the URI is shared or scanned, and I should check whether callers rely on that. getExternalFilesDir can return null when storage is unavailable. Concatenating null would produce a bogus path, so guarding that case still needs a look.

Separately, AppContext now lives in xin.sparkle.wechatlite.app rather than .base, so the import changes here as in the other files. A test should check that the saved file lands under the app-specific pictures directory and that the returned uriStr matches it.